Some objects rebuild their references through the ID-to-reference pass, for example when a map is loaded along with its annotation part. After that pass, graphical nodes and other entities can keep stale transient fields, because those fields are only refreshed when transients are updated. Objects should have correct cached fields after either path.

Right now GraphicalNode caches values such as X_KEY and Y_KEY in transient fields, and it fills them only inside updateTransients, after the call to super. The inherited ConvertIDsToRefs replaces IDs in the underlying table with real object references, but nothing reads the table back into the cached fields afterward, so those fields can still hold the values from before resolution. I plan to move the read logic into a private readFields method, call it from updateTransients, and override ConvertIDsToRefs so that it calls super and then readFields.

The override should return early if visitedObjsByThis already contains this. That prevents reading twice and avoids infinite recursion in cyclic graphs. It probably also matches how the base class guards itself, but I still need to check that. The same pattern has to go into GraphicalContainer, Connection, Proposition, ResourceLink, ResourceGroup, GraphicalResourceGroup and GraphicalConnection, with Hashtable or Vector imports added where they are missing. A test should resolve IDs on a node and assert that its getters return the resolved values, and it should also assert that a second visit does not read the fields again.